The interaction ad class has a pass-through method, dismissInteractionAd, that only forwards to closeInteractionAd. Having two names for one action makes the ad callback code harder to follow. Remove the redundant wrapper so the close path has a single, clear entry point.

Right now TTInteractionClass has dismissInteractionAd(ad, activity), which does nothing but call closeInteractionAd(ad, activity). Inside the class, both onAdDismiss and onRenderFail go through the wrapper. The wrapper adds no logic, so readers have to jump through an extra name to reach the method that destroys the ad. The reward class and ThreadLoadAds are getting the same treatment for their thin forwarders, such as closeRewardAd, retryLoad, scheduleLoad and bindExpressAd. I am keeping the three files consistent.

I am keeping closeInteractionAd rather than the wrapper because it holds the real body, and it is already public. Both callbacks will call it directly. Around that call, each keeps logging and setting MISC.invalidTimestamp exactly as before, so behavior does not change. Because dismissInteractionAd is public, I still need to search the project for outside callers before deleting it. A test only needs to confirm that dismiss and render-fail still destroy the ad and update the timestamp.